The memory-utilisation trend DAO interface is hard to read and easy to misuse. Its stored-procedure methods take long positional argument lists with names like intArg1, stringArg2 and outValue. The JDBC types in the parameter annotations appear as the bare numbers 12 and 93. The interface and its methods also carry redundant abstract modifiers. Callers cannot tell which argument is the tier, the page size, the sort order or the daily-record flag. We want meaningful parameter names, readable JDBC type references and matching doc comments. Behaviour and call signatures must stay exactly the same.

IMemUtilizationDao declares six stored-procedure methods. Five of them share a leading block: an int, three VARCHAR strings, a wildcard filter and another int. After that block each method other than getMemUtilizationTrendEntry takes dates and, in some cases, trailing ints. Most parameters have a placeholder name such as intArg1, stringArg3 or intArg7. The @In annotations use jdbcType=12 and jdbcType=93. The doc comments must describe arguments by position, for example "the first trailing int" and "returns a total through outValue". As a result, anyone calling getMemUtilizationTrendDataDetails has to count positions to work out which int is the page size and which is the sort order.

The need is readability, and the values themselves are correct. The numbers 12 and 93 are the standard JDBC codes for VARCHAR and TIMESTAMP. Because Types.VARCHAR and Types.TIMESTAMP are compile-time constants with those same values, writing them instead leaves the annotation values unchanged. I also name the shared block the way the procedures use it: agentFilter, oldBranchId, oldBranchGroupId, oldGroupString, namePattern and tier. The trailing ints become pageStart, pageSize, sortColumn, sortOrder and dailyRecord, and the out array becomes totalCount. I am dropping the abstract keyword on the interface and its methods because it is implied and only adds noise.

I am deliberately not restructuring the calls, for example by bundling the shared block into a parameter object or replacing ints with enums. The stored-procedure binding probably relies on parameter order and declared types. Any change to arity, order or types would ripple into every caller and into the procedure contract. Renaming alone keeps the method descriptors identical. I should still check whether the DAO framework ever reads parameter names by reflection. If it does, a rename would matter, but I expect it binds positionally.

There are some edge cases in the naming. getMemUtilizationTrendNodeData has a shorter list of one int, one string and a date range. I am not confident enough about what its int and string mean, so I am leaving them as intArg and stringArg rather than guessing wrongly. The names on the detail methods must match what callers actually pass. I need to check the call sites so that, for instance, dailyRecord really is the last int in the details call and the single int before the out array in the totalnum call. The comment on getMemUtilizationTrendDataDetailsTotalNum currently mentions outValue and "first trailing int", so it needs rewording to refer to dailyRecord and totalCount.

The same treatment belongs in the sibling DAOs that follow this pattern. INetworkTrendDao mirrors the memory calls and should get the same names. IDataDistributionOnMediaDao and IVmBackupStatusDao have their own layouts, including dates, branch and group fields, paging and sort arguments, and a groupSubType string. The comments in IVmBackupStatusDao refer to stringArg1, so they need updating to refer to the new name. In every file the java.sql.Types import has to be added. The long-versus-int difference in the VM backup variants has to stay exactly as it is.

A test should pin down that nothing observable moved. Reflecting over each method, it should check that the parameter count and types are unchanged. It should also check that every @In annotation still reports 12 for strings and 93 for dates, and that the stored-procedure names are intact. If there is an integration test that runs these DAOs against the database, running it would confirm that binding still works. Compiling all callers unchanged is the other guard.